On the exam paper list screen, once the screen is recreated, as happens on a rotation, tapping a paper in the list may no longer open that paper properly. The detail title and the question list should show as they do on a fresh launch. The fragment that holds the list comes back restored, and it probably loses its link to the host's detail view. Users who rotate and then tap get a blank or stale detail. We want a regression test that covers the recreate-then-tap path so this behaviour stays correct.

The test class opens the screen through a private helper, `open(ids)`. It points ARouter's `_ARouter.mContext` at the application. It fires the bridge call `ExamIds` and checks that the next started intent targets `ExamPaperListActivity`. Then it builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. Returning only the activity drops the `ActivityController`, and without the controller a test cannot call `recreate()`. The lifecycle path a rotation takes is out of reach.

I keep `open` for the existing tests and split out an `openScreen(ids)` that returns the controller. `open` becomes `openScreen(ids).get()`, so the current callers don't change. I prefer this to changing `open`'s return type, which would mean touching every existing test. I also prefer it to copying the ARouter and bridge setup into the new test, because the intent has to come from the real routing path and then be built.

The new test has the fake `server` answer "exams/list" with one paper, id "101" named "期中数学卷". It has "exams/101" return a paper with one block holding one question. After `openScreen("[101]")` it calls `screen.recreate().get()` and idles the looper so the list loads again in the restored fragment. Then it performs a click on `R.id.item_out` of the first child in `R.id.evaluationRecycler` and idles again. Two things get pinned: the `YxTitleBar1b` at `R.id.afdTitleBar` shows the paper's name, and `R.id.moreInfoRecycler` has an adapter with exactly one item. Asserting both catches a click that does nothing and also a detail that updates the title but loses the questions.

One edge case is that `getChildAt(0)` needs the recycler laid out after recreation. The idle after `recreate()` probably covers the network callback, but I should check that layout happens under Robolectric. If the restored fragment keeps a stale reference to the old activity, this test should fail until the production code binds to the current host. That fix may be needed alongside the test, and I still need to check the fragment's callback wiring.